The permission presenter still depends on the old listener, strategy and config-provider types. These are being replaced by the new permission kit, so the presenter no longer fits. It should build against the new kit and still show one sorted description per denied permission that has one.

Today the presenter imports PermissionListener and PermissionStrategy from z9 and PermissionConfigProvider from v9. When showing descriptions, it filters the denied permissions through strategy.shouldShowDesc and maps each one to PermissionConfigProvider.getConfig. It then sorts them with PermissionOrderComparator and de-duplicates them by group. The listener now lives in the callback package. PermissionStrategy is declared in the permission package, which is probably this presenter's own package, so it needs no import. Descriptions now come from app.permission2.PermissionConfig.fromPermission, which can return null.

I map through fromPermission and de-duplicate on the entry itself instead of on a group field. This assumes fromPermission hands back one entry per group, for example an enum. I still need to check that, and also that PermissionOrderComparator and view.showDesc accept the new entry type. The new strategy only allows permissions with a non-null entry, so nulls should rarely reach the list. A test should check that two permissions of one group yield a single, correctly ordered description.